The notification builder and several views call AndroidX helpers through single-letter names such as `builder.v(...)`, `builder.k(...)`, `builder.h(...)` and `ContextCompat.d(...)`. Nobody can tell what these calls do, and they may break on a library upgrade. The calls should use the public, documented API names, with no change in behaviour.

In `PushNotificationBuilder`, the `NotificationCompat.Builder` gets its small icon, title and accent colour through calls named `v`, `k` and `h`. The colour comes from `ContextCompat.d`. The surrounding code already uses readable calls such as `setTicker`, `setContentText` and `setStyle`, and the argument types make the mapping clear. A drawable resource goes to `setSmallIcon`, `app_name` goes to `setContentTitle`, and a colour int goes to `setColor`. `ContextCompat.d(context, R.color...)` is `getColor`. Elsewhere `ContextCompat.f` appears with a drawable resource, and that is `getDrawable`.

I'll replace each call with its documented name and leave the arguments, order and defaults handling untouched. Adding wrappers would hide the same confusion, so I won't. The unclear names appear well beyond this file, in the adapters, the custom views and `ValidatingEditBox`. They all need the same fix, and I'll search the project for any I've missed. There is no logic change, so the build compiling cleanly is the main check. A useful test would post the notification and assert that its small icon, title and colour match the intended resources.